The intent processors each declare their executor parameter differently. Some take the concrete MviExecutor, some take a context with mismatched type arguments, and this one uses a use-site `in` projection and calls `getState()`. So they don't line up with one shared delegate contract and probably don't compile against it. Every processor should accept the same narrow context that exposes the state and result/label publishing.

Right now this CVV validator takes an `ActionContext` with an `in` projection on the intent parameter and reads state through `context.getState()`. The other processors disagree with it and with each other. Some expect the full `MviExecutor`, some pass type arguments in a different order, and some pass a three-parameter context. The plan is a single five-parameter `ActionContext` with declaration-site variance. It has `stateProvider`, `publishResult` and `publishLabel`. `MviExecutor` implements it, and `IntentProcessor.process` takes `ActionContext<Intent, *, State, Result, Label>`. Handing delegates the whole executor would leak its scope and callbacks. A narrow interface keeps them limited to what they actually use, which is why I'm going this way rather than widening the executor's visibility.

For this file I drop the redundant `in` projection, because the interface already declares `Intent` as `in`. I also switch to invoking `stateProvider()`. The validation order stays the same, with the empty check coming before the generic invalid-cvv check. Every other processor gets the same signature. A test should drive `OnProcessClicked` through a fake context and assert which result and label are published for empty and invalid CVVs. It should also check that other intents publish nothing.